The test suite has two separate ways of simulating a user's pull on a SwipyRefreshLayout. The me-tab tests carry their own reflection-based copy, and the shared test base class has a hand-rolled one. There should be a single shared way, so that tests fire the refresh listener consistently.

Today `MyInfoTest` has a private `pull(Activity, SwipyRefreshLayoutDirection)`. It finds `R.id.swipe_refresh` and reads the layout's private `mListener` through Robolectric's `ReflectionHelpers`, then calls `onRefresh(direction)`. `AppTest` already has a protected `pull(SwipyRefreshLayout, direction)` that does the same thing with raw `java.lang.reflect`. That version needs a try/catch which rethrows as `AssertionError`. The two copies are duplicated logic that can drift apart.

I'll make the base-class helper the single implementation and move it onto `ReflectionHelpers.getField`, which removes the checked-exception boilerplate. The `MyInfoTest` overload stays, because its callers pass an Activity. It will cast the found view and delegate to the base `pull`, and its `ReflectionHelpers` import is no longer needed. The message-tab tests probably gain `SwipyRefreshLayoutDirection` imports so they can call the shared helper too. Existing pull-to-refresh and next-page tests should keep passing unchanged, which shows that both TOP and BOTTOM still reach the listener.